The lock-screen classes spell out their broadcast action names as raw string literals over and over: the keyguard disable/enable actions, the battery-protector update action, the locker message and message-count actions, and the remove-notification action. The same text is typed separately at each place that sends, registers, or matches it, in both the new and old battery protector and the locker views. A typo or rename in one place quietly breaks delivery with no compile error. Each action name should be defined once and referred to by name everywhere, with no change to the actual action strings or to behaviour.

In BatteryProtectorNew the screen receiver checks "com.vellelix.cleanmyphone.DisableKeyguard" and "com.vellelix.cleanmyphone.EnableKeyguard" inside onReceive. The same two literals are written again when building keyguardFilter, which is registered with AppConstants.INTERNAL_BROADCAST_PERMISSION. The main filter also adds "ACTION_UPDATE_BATTERY_PROTECTOR_cleanmyphone" as a literal. BatteryProtectorOld repeats all of this word for word. BatteryLockScreen, BatteryScreenView and BatteryNotificationScreen each repeat the locker message strings, and BatteryNotificationScreen builds its remove intents from "REMOVE_ACTIVE_NOTIFY_cleanmyphone". Because the filter and the equals checks are separate copies, one could drift from the other, and the receiver would then stop reacting without any error.

The fix is to refer to one shared name per action. AppConstants already holds INTERNAL_BROADCAST_PERMISSION and is already used in this file, so it is the natural home for DISABLE_KEYGUARD_ACTION, ENABLE_KEYGUARD_ACTION, BATTERY_PROTECTOR_UPDATE_ACTION, LOCKER_MESSAGE_COUNT_UPDATE_ACTION and LOCKER_MESSAGE_UPDATE_ACTION. The remove-notification action goes on NotificationCleanUtils as ACTION_REMOVE_ACTIVE_NOTIFY, because that class is probably where that broadcast is handled. Each constant must hold exactly the current string. Anything outside these classes that still sends or matches the old literals has to keep working, including manifest entries or senders elsewhere, which I still need to check. The three locker view classes need an AppConstants import. The alarm actions such as "com.android.deskclock.ALARM_ALERT" belong to another app, so I leave them as they are.

Behaviour must not change. The keyguard filter still uses the permission-guarded registerReceiver call. The CloudConfig.isLockChargingEnabled and isPowerConnected branches stay as they are. A useful test asserts that each constant equals its previous literal value. It should also confirm that broadcasting DISABLE_KEYGUARD_ACTION or ENABLE_KEYGUARD_ACTION with the permission still reaches the receiver and triggers disableKeyguard or enableKeyguard.